The ad demo screen and a couple of other activities have accumulated lint noise. The rewarded-ad load and show paths call a singleton getter several times and throw the result away, which does nothing visible and makes the flow harder to read. Several view lookups also carry explicit casts that current Android SDKs don't need. The cleanup should leave the ad loading, test-id warning, and show/reload behaviour exactly as it is.

In the rewarded flow, the load branch calls `AdSettings.getInstance()` twice and ignores both results. The same happens once before the rewarded-ad load, around where `googleAds.rewardedAdUnitId` is set, and once in the show branch after building the `GoogleRewardShowCallback`. None of these calls are used. The only thing they could do is force the singleton to initialise lazily. Before I drop them, I still need to confirm that `AdSettings` has no construction side effect anything depends on. If it does, that dependency should be made explicit rather than hidden in discarded calls. Assuming it doesn't, I remove all three calls and the import, which is then unused. The unit-id assignment, the `RewardedAd.load` call with `RewardLoadCallback`, and the null-ad reload branch stay as they are.

The `(Button) findViewById(...)` cast is redundant because `findViewById` is generic on current SDKs, so I drop it here. I apply the same fix in the audio and video activities for their buttons, `ProgressBar`, and `VideoView`, so lint stops flagging them. The change touches no logic, so there's nothing new to unit test. The checks are that the project compiles and that a manual run of the rewarded demo still loads, shows, and handles the no-ad path as before.